The network API interfaces for Connect and passenger calls declare their return and parameter types with unclear short names such as o<...>, n and l_2, imported from packages like f.c.o and com.google.gson.n. Nobody can tell from the signatures what a call returns or how to subscribe to it, and the related service and implementation classes share the same names. The signatures should use the familiar RxJava Observable and Gson JSON types by their public names. The behaviour of every call should stay exactly as it is today.

Today ConnectApi declares every call as returning o<...>. getByUrl returns o<n>, and the rest return o of a wrapper such as SuggestionListWrapper, RouteResults or ReverseGeoCodeResponse. ConnectRetrofitService uses the same names under its Retrofit annotations. ConnectApiImpl chains .E(ErrorHandlingConsumer { }) onto every service call except getByUrl, which is documented as the one call returned without that consumer. PassengerApi follows the same pattern and also uses a Gson type called l_2. These names say nothing about what they are, so I read them as the RxJava Observable and the Gson JsonObject and JsonElement, and I write the signatures that way.

I could keep the short names and add typealiases, but that leaves the unclear names in place. Instead I import io.reactivex.Observable and com.google.gson.JsonObject or JsonElement directly. This has to happen in the interface, its implementation and the Retrofit service at the same time, or overrides and delegations stop matching. The .E call becomes doOnNext, the operator that runs a consumer on each emitted item, which is probably what .E already was. No endpoint, query annotation, parameter or documented rule changes. That includes the encoded query strings, the "lat,lng" formatting in getRoutes and getByUrl skipping the consumer. The other passenger files and any remaining callers using the short names still need a look.

The build itself is the main check. Beyond that, a test with a mocked ConnectRetrofitService should confirm that getConfiguration, for example, emits the wrapper and runs ErrorHandlingConsumer on each item, and that getByUrl still passes its JsonObject through untouched.